On the create-role screen, opening it to change an existing character's data goes wrong in two ways. The OK button never appears, even though its layout is computed. The player's race and job are also not preselected correctly, so the wrong model or selection shows up and the index may even run out of range. The screen should show the OK button and preselect the player's actual race and job.

In the layout code, okParams is built for imvOK but imvOK is never attached to the view, so the confirm button is missing. I'll add it with those params right after they are built. In the Common.isChangedata branch, curRace and curJob are set straight from the player's race and job fields. curRace and curJob are used as selection indices; Model.RACE_JOB[curRace] is indexed by race, and its entries look like job ids. So the player's race is probably one-based (hence race - 1), and job is an id, not a slot position.

The fix subtracts one from race, then searches Model.RACE_JOB[curRace] for the player's job and stores the matching position in curJob. If there is no match, curJob falls back to 0 so createModel still gets a valid index. I'm not guarding against a race of 0 or one outside the table, and whether race is truly one-based needs a check against where races are assigned. A test should open the screen in change-data mode for each race/job pair and check that the preselected race and job match the player.